The property accessor implementations call the object being read or written `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`, and their doc comments say "obj" too. This includes the segmented button colors accessor and the content position, stop indicator, pull-to-refresh and segmented button props accessors. We want that first parameter called `receiver` in every accessor, in both the signatures and the doc comments, so the naming is the same everywhere. That keeps named-argument calls working the same way against any accessor and makes the comments match the code. Behaviour must not change.

Today `SegmentedButtonColorsAccessor` overrides `__pika$PropertyGet(obj: Any?, index: Int)` and `__pika$PropertySet(obj: Any, index: Int, value: Any?)`. Each branch casts `obj` to `SegmentedButtonColors` and reads or assigns one of twelve nullable `Color` properties. The border and content colors sit at 0..7, the container colors at 8..11, and any other index throws `IndexOutOfBoundsException` with the index as its message. The doc comment above the getter talks about "a null or foreign obj". The other accessors follow the same pattern: `ContentPositionProperties`, `DrawStopIndicatorAccessor`, `PullToRefreshIndicatorPropsDescriptor` and `SegmentedButtonPropsDescriptor`.

The need is naming consistency. In Kotlin a parameter name in an override is part of how named arguments resolve. If the accessors don't agree with each other, or with the name declared on `PropertyAccessor`, a call like `__pika$PropertyGet(receiver = x, index = 0)` works through one type and fails through another, and the compiler warns about the mismatch. I expect `PropertyAccessor` itself uses, or is moving to, `receiver`, but I still need to check its declaration rather than assume it. "Receiver" also describes the role better than "obj": it is the instance the property belongs to.

I'm renaming rather than suppressing the warning or leaving `obj` in place. Suppression would hide a real difference that named-argument callers would hit. Keeping `obj` would leave the comments and code at odds with the shared name. The rename is mechanical. Every cast becomes `(receiver as SegmentedButtonColors)`, and the doc comment now says "a null or foreign receiver fails the cast". Nothing else changes: I keep the nullability exactly as it is (`Any?` for get and `Any` for set in this file), along with the index order, the `value as Color?` casts, the exception type and the message. Those types already differ between accessors, for example `ContentPositionProperties` takes `Any?` in set while `SegmentedButtonPropsDescriptor` takes `Any` in get. Aligning them would be a separate change with real behavioural effects, so it stays out of this one.

Edge cases stay as they are. A null receiver into the getter still fails the cast. A receiver of another class still throws `ClassCastException`. Index 12 or a negative index still throws with that index as the message. Storing null into any slot still works because every slot is `Color?`. The comments about keeping get branches, set branches and descriptor indexes one-for-one, and about 8..11 not following the active/inactive grouping, still hold and stay.

Beyond these files, I need to search the project for any caller that passes `obj =` as a named argument to either method. Those calls break at compile time after the rename and must switch to `receiver =`. The same applies to the remaining `PropertyAccessor` implementations beyond the ones I've listed, and to any generator or template that emits accessors with `obj`. Otherwise newly produced code would bring the old name back. Doc comments elsewhere that say "obj" should follow too, like the ones in `DrawStopIndicatorAccessor` and `PullToRefreshIndicatorPropsDescriptor`.

Tests should pin down that behaviour is unchanged. For each index 0..11, a set followed by a get on a `SegmentedButtonColors` must return the same `Color`, which catches any slip where a set branch and a get branch point at different properties. An out-of-range index must throw `IndexOutOfBoundsException` whose message is that index, and a foreign receiver must throw `ClassCastException`. One call written with the named argument `receiver =` is worth adding so the compiler keeps the name from drifting again.